The shared session fields that the activities read have opaque names like `sessionText06` and `cachedList02`. Because of this, nobody can tell from a request builder or a spinner setup what data it pulls in. These fields should have descriptive names, and every activity should use them, so that maintainers can read and change transaction screens without guessing.

In kitsbuygoods, both request builders take the confirm XML (PREVIEW 0) and the preview XML (PREVIEW 1), append `sessionText06` just before `</VSTLREQUEST>`, and fill the debit-account spinner from `cachedList02`. From how they are used, the first probably holds the common session tags appended to every request, and the second the customer's operative account numbers. Other activities read `sessionText19` as the mobile number and `sessionText22` as the branch code. I will rename the `SessionActivity` members to `sessionTags`, `operativeAccountNos`, `customerMobileNo` and `customerBranchCode`. I prefer that over local aliases or comments in each activity, because one shared name fixes every reader at once.

This is a pure rename, so behaviour must stay the same. The adapter still gets the same list object, and the XML keeps the same order. Every subclass has to move over together, including places that qualify the field as `SessionActivity.cachedList02`. Otherwise compilation fails, so a full build is the first check. Beyond that, a test could check that the preview and confirm requests end with the session tags followed by `</VSTLREQUEST>`, exactly as before.